The advert image item binding still calls the item's opaque one-letter methods, a() for the ad info and e(View) for the click. Those methods are being given descriptive names, so the binding has to call the new names to keep compiling and to stay readable.

Right now, in executeBindings, the binding reads the item's ad info through ImageItem.a(). Its inner ImageItemClickHandler forwards onClick to imageItem.e(arg0). The item class is being changed to expose these as getAdInfo() and onItemClick(View). The new literacy course binding already uses the holder's onItemClick, so this follows the same naming. I'm only renaming the call sites. The handler caching, the dirty-flag logic and the null handling stay as they are, including the case where a null ad info leaves the url null.

One option is to keep a() and e() on the item as aliases. That would keep the meaningless names alive, so I'd rather move every caller over. Other bindings or adapters that still call a() or e() need a look. A test should check two things: a bound image item loads the url from getAdInfo(), and a tap on the view reaches onItemClick with that view.